When no player service is running yet, tapping a song in a folder, album or artist list (and in the song and recent lists) should start playback on exactly that song from that list and record where it is playing from. Today such a first tap does not reliably do this. That breaks next/previous and the favourite toggle, which reads the recorded play source.

The item-click handlers in FolderListSongs, AlbumListSongs and ArtistListSongs write "PlayingFrom" only inside the branch where MusicPlayerService.mMyServiceHandler is non-null. When the handler is null, they fall through to startService, and nothing records the source. In the album and artist screens the start intent carries only the name under "albumname". It has no position, and MainPage.currentPlaySource is not set. The freshly started service therefore has no way to know which song was tapped. I am moving the preference write, and the playingFrom field where one exists, ahead of the handler check so that both paths record it. In the start branch I am also setting currentPlaySource from MainPage.album or MainPage.artist and passing "position". How the service reads that extra at start-up still needs a look, and it may need changing too.

Each test stops the service thread, taps the second row, starts the service, and then asserts on the song playing, the PlayingFrom value, and, for album and artist, the play source. For folders, "FolderList" must be recorded.